In the pirate smash popup, two local variables have one-letter names that make the code hard to read: the bottom decorative image built during layout setup and the energy timer text read during the periodic refresh. Give them descriptive names so readers don't have to trace usages to learn what they hold. Behaviour must not change.

During setup, the popup builds a TextureAssetImage from PIRATE_SMASH_BOTTOM_IMAGE, places it at scaled coordinates 331 and 60, and adds it as an actor between initializeRightPanel and initializeLeftPanel. It holds this in a variable called `bt`. In the refresh path, it reads EnergySystem.getInstance().getTimerText() into `t`. If that is not the empty string it sets `counter` to it and shows `timerContainer`, otherwise it hides the container. Both names are cryptic, and `t` is worst because the nearby comment talks about "text" while the variable name gives no hint of it. I'll rename them to `bottomImage` and `timerText`.

This is a local rename only. Both variables are scoped to their methods, so nothing outside needs to change, though I'll check that neither method already has a `bottomImage` or `timerText` local or parameter that the new names would shadow. I'm keeping the empty-string check, the order of actors, and the coordinates exactly as they are. I'm not folding in other cleanups such as an isEmpty check. A test should confirm that the timer container is still visible with non-empty text and hidden with empty text.